The history bottom sheet in the comments screen has a few display problems. A share entry that has no access details still adds an empty row. On tag entries, the creator's name runs straight into "Tagged on" with no break between them. The sheet can also be opened after the fragment has detached from its activity. Empty rows should not appear, the name should sit on its own line as it does in share rows, and the sheet should not try to build itself when no activity is attached.

Today displayRespectedHistoryInBottomSheet dismisses any existing bottomSheetHotSpotOptions and then inflates a row for every ShareDetails entry. When getAction() is "Share" but getAccessDetails() is null or empty, the inner branch is skipped, yet the inflated row is still added, so the user sees an empty line. In the non-share branch, getCreatedByUser() is appended and then "Tagged on " plus the date follows with nothing in between, which produces text like "JohnTagged on …". The method also never checks whether the fragment is attached. Building the sheet probably needs the activity, and if that fails inside the try, the catch swallows it and the sheet never appears.

My fix is to return early when getActivity() is null, and to `continue` in the share branch when access details are missing. That skips the entry before the row is added, which is simpler than adding the row and hiding it afterwards. I still need to check that inflation happens before this point and that adding the row comes later in the loop body, so that continue really drops it. For tag rows, I add a "\n" before "Tagged on". When the user name is empty, that leaves a leading line break, which I accept. Tests should check that a share entry with no access details adds no row, that tag text puts the name and "Tagged on" on separate lines, and that a detached fragment returns without error.